The group file upload screen still relies on the callback type from the old upload utilities. Upload code elsewhere now uses the upload task's callback. This screen should follow the same contract, so that its uploads keep compiling and reporting results the same way as the other screens.

GroupFileActivity imports app.upload.UploadUtils only to build the anonymous callback passed to BigFileUploadUtils.uploadFileWithSuffix. Other callers are moving to app.upload.UploadTask.UploadCallback. RecordVoiceActivity now passes that fully qualified type, and another class imports app.upload.UploadTask.UploadCallback directly. So the callback type BigFileUploadUtils expects is probably that nested interface now. Leaving this screen on UploadUtils.UploadCallback would either break compilation or keep a second callback contract alive. I will swap the import to UploadTask and name UploadTask.UploadCallback in the anonymous class, with no other edits.

The onFinished(boolean success, Object result) override and its body stay the same. That body includes clearing the flag so the next upload shows its start toast again. I still need to confirm that the new interface declares exactly that signature, and whether it has other abstract methods this class must implement. A test should check that a finished upload still reaches onFinished with the success flag and result. It should also check that a second upload shows the start toast again.